Every Robolectric test class in the suite carries its own copy of the logic that closes `AlarmDatabase.INSTANCE` and clears it before each test. Those copies can drift apart. I want one shared reset that all the test classes call. The goal is that each test starts with a fresh database and behaves the same way in every class.

Each test class has its own version of the same reset. `SoundPickerActivityTest` and `AlarmCreationActivityTest` have it inline in their `@Before` method. The tab, ringing and scheduling tests each keep a private static or public `closeDatabase` helper. Every copy checks whether `AlarmDatabase.INSTANCE` is non-null, closes it and sets it to null. The duplication means that any change to how the singleton is torn down, such as extra cleanup, has to be repeated in many places. It also makes it easy for one class to miss that change.

I'm moving the reset into a single static `closeDatabase` on the shared test class `ManifestProvidersShadow`, since the test classes already need a common test-support home. Each class's `@Before` calls it, and I delete the local helpers. The null case has to stay a no-op so a first test with no open database still works. In this file, the `ShadowMediaPlayer` media-info provider setup stays after the reset. The `AlarmDatabase` imports may become unused and probably need a check.